The monitor screen and the playback screen each carry their own private copy of the code that shrinks the online and parked car marker icons to one fifteenth of the screen width. The two copies have already drifted: one works in floating point and the other rounds the target width to whole pixels. I want one shared implementation that both screens use, so the car icons are sized the same way everywhere. I also want leftover unused state removed from the monitor screen's marker code.

Today MonitorActivity builds carOnline and carParking through its own fitMarker(int drawable). It loads the drawable as a BitmapDrawable, computes the scale as (float) displayPx[0] / 15 divided by the bitmap width, and applies it with a Matrix through Bitmap.createBitmap. PlayActivity has a near twin that takes a BitmapDrawable, but it first computes an int target width of displayPx[0] / 15 and then scales. I am moving the PlayActivity form into the existing Tools class as a public method that takes the drawable and the display width. Both activities will call it; MonitorActivity loses its Bitmap and Matrix imports and PlayActivity loses its Matrix import.

I prefer the drawable-plus-width signature to the monitor's resource-id form because the helper then needs no Resources or screen state of its own. I am calling it through the existing tools field, which is probably already a Tools instance on this activity; I should confirm that. The edge case is that MonitorActivity takes on the truncating int division, so its icons may come out up to a pixel narrower than before. I accept that for consistency. The cast to BitmapDrawable stays, so ic_caronline and ic_carpark must still be bitmap resources.

When a marker is created in the location update path, it currently gets its id stored with marker.setObject(id) even though mapMarker already maps id to marker. I am dropping that call, but I still need to check that no click or info-window handler reads getObject() on these markers. A test should check that the shared method returns a bitmap whose width is displayWidth / 15 with the aspect ratio kept, for example 72 pixels wide on a 1080 pixel screen.